The comic reader screen no longer builds. The shared classes it depends on have moved to a new vocabulary: the HTTP client, the login token, the chapter-info object, the theme resources, the recommend panel and the tucao text editor. The reader still calls them by their old member names. Update the reader to the current names so that it compiles alongside the detail and bookshelf screens, which are being migrated the same way. Nothing should change for users. Request codes, endpoints, parameters and cache keys must stay as they are, so that reading-progress and completion reporting keep working.

The reader activity talks to several shared pieces using names they no longer have. For the comic detail request it calls `ApiClient` with `setTag`, `addParam`, `setRequestCode` and `startWithCache`. The two progress reports use `start(false)`. It reads `compressName`, `coverUrl`, `author` and `totalCount` off the chapter-info object. It calls `getUserId()` on `UserAuthToken`. It pulls header, button and dialog resources from a static `ThemeRes`. Across the project these members have been renamed. The bookshelf and detail screens are moving to `getUid()`, to `themeManager.*`, and to the new adapter and splitter names. Until this activity follows, the build fails.

I'm keeping this strictly a rename. The client calls become `setPageName`, `putParam` and `setRequestType`, plus `requestData(true, key)` for the cached call and `requestDefault(false)` for the fire-and-forget ones. I also thought about wrapping the old names in a shim, but that would leave two vocabularies alive while the sibling screens are already moving to the new one. The meaningful values stay exactly as they are:
- request type 2 with cache key "comic" + comicId for the detail fetch;
- request type 38 for update_readpage;
- request type 33 for complete_reading_credit.
The parameter keys and their order stay the same too.

The chapter-info mapping needs the most care. The new object exposes `title`, `cover`, `authorId` and `extra2` where the old one had `compressName`, `coverUrl`, `author` and `totalCount`. The names are less descriptive, and `extra2` is unclear on its own. I'm mapping by position, the way the rest of the migration does. Theme lookups move from the static `ThemeRes` to `themeManager`, which is probably a field on `BaseActivity`, since BookShelfActivity uses it the same way. The recommend panel's last-chapter hook becomes `loadRecommendations()`. It is still guarded by `nextJsonUrl == null && recommendLayout != null`. The tucao editor's `setup(...)` becomes `show(...)` with the same arguments.

The state flags `editMode` and `menuVisible` become `isDirty` and `isMenuShown`. I'm also adding `isStarted`, which is left at its default. Any code that reads the old flag names has to move with them. That probably means the click and callback helpers that receive `this`, such as `ComicControlClickListener`, `ComicPlayCallback` and `ComicPlayerViewListener`. I still need to look at those, and at anything else in the project that calls the reader's package-visible members.

Edge cases stay where they were. When there is no valid session, `sinaIdStr` stays null and both reports send "0" for the user id and status. Otherwise they send the uid with status "1". The completion-credit call still fires only when `curTotalPage > 0 && curChapterPageCount >= curTotalPage`. The offline branch that falls back to the device id is untouched. The detail fetch still triggers when `chapterList` is null or empty, or when `description` is null.

A test should pin down the outgoing requests rather than the method names. That means:
- the detail request carries id = comicId, type 2 and the "comic" + comicId cache key;
- the read-page report carries type "flash", the comic and chapter ids, and read_num and current_page as strings;
- the credit call fires only at or past the last page, with the right sina_user_id and status for both the logged-in and logged-out cases.
A separate check that the chapter-info fields land in the right activity fields would catch a mis-mapped `extra2` or `authorId`.